The AboutMe fragment view bindings call Butterknife helpers through one-letter names like `Utils.b` and `Utils.a`, which say nothing about what they do. The Parsi belief binding should read clearly and match the other belief and career fragments, binding its two layouts the same way.

Right now `AboutMeParsiBeliefFragment_ViewBinding` fills `zarathustriLayout` and `parentZarathustriLayout` by calling `Utils.b` with the source view, the id, a "field '…'" description and `LinearLayout.class`. From its arguments and the file around it, this looks up a view in `source` and casts it. Nothing forces the view to exist: `saveButton` is looked up with `findViewById` and a null check. So I map `b` onto `Utils.findOptionalViewAsType`, not the required variant. A layout without `ll_zarathustri` should still leave the field null. A view of the wrong type should still fail with the field description in the message. Neither layout gets a listener or a stored View, so there is no reason to split it into `findViewById` plus `castView`.

The sibling bindings (Christian, Sikh, Kudli astro, career) need the same mapping, with `a(view, …)` becoming `castView`. In the Christian and career files the `butterknife.c.c` import becomes `butterknife.internal.Utils`. I still need to check which `Utils` import this file uses. A test should inflate layouts with and without each id, check that the field is set or null to match, and check that unbind nulls both.